The helper in EarthPresetEditor that gives the customize screen its per-biome holder lookup is called biomeSource. That reads like it returns a biome source, but it returns a function from EarthBiome to Holder<Biome>. Rename it so the name says what it returns. Behaviour must not change.

Right now the editor calls biomeSource(earth) only when the current generator is an EarthChunkGenerator, and passes null otherwise. The helper checks whether earth.getBiomeSource() is an EarthBiomeSource and, if so, returns the method reference source::holder. The class already has real biome sources in play (getBiomeSource, EarthBiomeSource), so a method named biomeSource that returns a lookup function invites confusion at the call site. I'm renaming it biomeHolders, which matches its return type and the holder method it wraps. This is part of a wider naming cleanup: related code in BiomeClassifier is also getting clearer local names.

It is a private static method, so the call in the ternary is probably its only use, but I'll search the project to be sure. The null branches and the method reference stay exactly the same. The doc comment should keep describing the source.holder reference. No new test is needed beyond the code compiling and the customize screen still getting the same function or null.